The method on the actions executor that ActionsCheck calls to run a rule's actions has a vague, generic name. It does not say that it runs the actions of a matched rule. Give it a clearer name, with behaviour unchanged, so the call sites read correctly.

ActionsCheck calls actionsDo.executeActions in two branches, both taken when conditionsMet is true and elementExists is false. In the first, App.getDatabase().j(elementRule::j) runs first and the call passes elementRule. In the second, elementRule is null. The remaining arguments are the same in both: rule, selectedConfiguration, useTransaction, elementCache, element, noEvent and rulesSize. The name "executeActions" hides that this is rule execution. Elsewhere in ActionsDo, generic names like apply and prepare are being replaced with names that describe what the code does, and this method should match.

I'm renaming the method to executeRuleActions and updating both call sites. The argument lists and their order stay the same, so behaviour should not change, including the null elementRule case. I could keep the old name as a delegating alias, but that would leave the unclear name in use. I'd rather have the compiler find every caller. Any other callers in the project still need checking. A test should confirm that both branches still run the rule's actions with the same arguments, and that the non-matching else paths are unaffected.